The private-table fragments call the shared UI helpers (keyboard hiding, view show/hide, snackbar errors, loading indicators) as free functions that take the fragment or view as an argument, and their `when` blocks over `Resource` are not exhaustive. We want these screens to use the helpers as extensions on the fragment or view. The `when` blocks should also compile cleanly. Behaviour for users must stay the same.

Right now `joinTable` in JoinedTableFragment calls `hideKeyboard(view)` and `showSnackBarError(this, msg)`, and the join-result observer passes `this` to `showSnackBarError` for the H008, H010 and fallback ErrorMessages cases. The shared helpers are probably being reshaped into extension functions on Fragment and View, since the sibling CreatedTablesFragment and PrivateTableScreen move to `showFragmentLoading()` and `it.showView()` at the same time. So each call site here switches to receiver form. For the keyboard, I call `hideKeyboard()` on the recycler view found by `findViewById<View>`. I add the explicit type argument because with a receiver there is nothing else to infer the type from. The snackbar calls simply drop the `this` argument. `hideFragmentLoading()` is already called without arguments in this file, so it needs no change.

Each observer's `when` on `Resource` handles only some subclasses, so each one also gets an `else -> {}` branch. That makes the when exhaustive for a sealed or expect-style type and silences the compiler warning. It also keeps any unhandled state a no-op, as it is now. I rule out adding a branch for every subtype, because not every state has a meaning on every screen. The messages and the empty-pin check stay exactly as they are. Other callers of the old helper signatures across the project still need a look, or the build breaks. A test should confirm that an empty pin shows "Please enter a table pin", that H008 and H010 map to their messages, and that the keyboard hides on join.